Two small bugs need fixing. The argument reader mishandles numbers written with a plus-signed exponent such as "0.4E+1": the exponent is not applied and is left behind as a separate token. Separately, the complex trap looper mishandles a size of 0, which it should treat as 1. Both should behave consistently, and the model tests should cover them.

In JQArgReader.readNumber, StreamTokenizer hands over the mantissa and then a word like "E-3". The code treats that word as an exponent only when the character after the E is in "-0123456789". So "0.4E+1" reads as 0.4, and "E+1" stays as the next token, which the spec parser then trips over. The smallest fix is to add '+' to that set and update the doc comment to say "a sign". I'll cover it by changing vx_i in the existing read test to 0.4E+1, so the field should still come out as 4.

In Cpx2TrapGIF.trapLoop, setRange already gets 1 when t.k is 0, but the quick box still uses raw t.k. That makes sx and sy zero, so the box no longer matches the range the frame was set to. Rather than repeat the ternary in three places, I'll compute the size once and use it for setRange, sx and sy. The test should pass an all-zero t and expect the same count, 5, that an explicit size of 1 gives for that point.